When an order is reopened from order history, modifiers that should be excluded still appear in the modifier groups. Each group should hold only the modifiers left after exclusion. Separately, reading visibility rules crashes when a rule has no target id. It should be handled without error.

In the order-history path of OrderHistoryPresenter there is an exclude pass. It walks modifierItems and copies every item not marked as found into mdItems. After that pass, though, group.setModifierItems is handed the full modifierItems list, so the filtering has no effect and excluded modifiers reach the UI. The comment even admits that the group keeps the full list. The fix is to give the group mdItems and to reword the comment to match. I considered removing the loop instead, but filtering is clearly the intent. The size detection that follows is based on the stored group type, and I leave it as it is. A test should reopen a history order that has an excluded modifier and check that the group's items omit it while the other items keep their order.

The visibility-rule branch calls rule.getTargetId().isEmpty() directly, which throws if the target id is null. I add a null check so that a null target id is treated like an empty one and the rule simply does not set "hidden" in that branch. This probably matters for older records that have no target. A test should include one such rule and assert that there is no exception.